The file analysis menu handler still uses the old command runner and the old language preference lookup. The command layer and language setting now live elsewhere. File analysis started from the menu must keep working and must use the language the user currently has selected.

Right now `runAnalysis` builds the file analysis command and sends it through `CommandRunner.run` from the `command.execution` package. It gets the language from `LanguagePreferences.getLanguage()`. The rest of the code has moved on. The new tests call `CommandRunner.execute` from `com.zalridor.command.runner`. `LanguageUtils.setLanguage` stores the chosen language in the static `PreferencesPlugin.LANGUAGE`. So this handler points at an API the framework no longer uses, and the old lookup could drift from the language the user actually picked.

I'll switch the import to the runner package, call `execute`, and pass `PreferencesPlugin.LANGUAGE` to `setLanguage`. I'm not keeping a getter wrapper, so there is a single source for the language. The builder chain (`setAnalysisFiles`, `setAnalysisConfiguration`, `build`) stays as it is.

The field is read inside `runAnalysis`, so every run still picks up the current value. That keeps the existing comment true. I should check whether `PreferencesPlugin.LANGUAGE` is ever null before a language is set. Other handlers probably still use the old runner and need the same update. A test should build a file analysis command with `PreferencesPlugin.LANGUAGE`, as `CommandTest` does. Ideally it should also confirm that a language set through `LanguageUtils.setLanguage` reaches the next command.